The product details model parses the full offer list but ignores the plain list of offer ids that the PDP response sends under externalOffers. Callers that only need the ids of the offers that apply to a product cannot get them. The model should expose these ids.

ShopProductDetails is a Gson-bound model. Today it maps offerList as a list of OffersList objects, but nothing reads externalOffers, so those ids are dropped during parsing. The product detail sheet is being reworked around offers and coupons, and it probably needs the ids on their own rather than having to derive them from offerList. I want a new field annotated with @SerializedName("externalOffers"), typed as ArrayList<String> rather than the List type the class uses for offerList, with a getter and a setter so the id list can also be filled in by hand.

The field has no default, unlike offerList, which starts as an empty ArrayList. When the key is missing from the response, the getter returns null, so callers must check for null; whether every call site does that still needs a look. The class is Serializable, and an ArrayList of strings serializes cleanly. A test should parse a response that has externalOffers and check the ids and their order. It should also check that a response without the key gives null and leaves offerList unchanged.